The CORS preflight response echoes the caller's origin back and allows credentials for any origin. We want the open cross-origin policy stated plainly: reply with a wildcard origin and no credentials. Methods and requested headers such as i18n should still be allowed.

Right now an OPTIONS preflight to any path from http://other.test returns Access-Control-Allow-Origin set to that exact origin, with Allow-Credentials true. So the configuration accepts every origin and also allows credentials. That probably comes from pattern-based origins combined with allowCredentials, and I still need to look at the CORS config to be sure. I'd rather not keep a list of specific origins in the test. The policy is meant to be open to everyone, so "*" without credentials says that directly. Browsers also refuse a literal "*" when credentials are on, so the two settings have to change together.

In the test I'll keep the status check at OK, along with POST among the allowed methods and "i18n" among the allowed headers. The origin assertion becomes "*", and getAccessControlAllowCredentials has to be false. That way, if credentials or origin echoing come back later, the test fails.